When the library zoom screen downloads an episode video, it writes to a provisional ".part" name and renames it at the end. The "buy" launch shortcut is also gated by a bounds check. Wanted: the download writes straight to the episode's own file name and reports success once the copy finishes, and the "buy" extra always starts the purchase of the starting episode.

Right now the download task in the activity builds a File from getFileStreamPath with ".part" added to the name. It opens the output through openFileOutput on that name, copies in 8192-byte chunks while reporting progress, and returns the result of renameTo onto the real name. On IOException it deletes the part file. I am taking that out. The stream goes straight to openFileOutput(names[0]), and the task returns true once both streams are closed. The catch keeps printStackTrace and returns false.

This has a cost I need to record, not hide. A failed or cut-off download now leaves a partial file under the final name. Any code that checks whether a video exists before playing it probably needs a look. In onCreate, the "buy" extra now calls buyEpisode(episodes.get(begin), "") with no check that begin < episodes.size(). An out-of-range begin would throw, so callers that set "buy" need checking. Unrelated tests are being dropped elsewhere. Any new test should pin down that a finished download appears under the episode's name and that a failure returns false.